The lifecycle observer in ExtendedCatalogController uses single-letter methods (a through f) and forwards some of them through an unclear helper called d_2. It registers itself with equally cryptic lifecycle calls. Nobody can tell from reading it which callback starts loading, which stops it, or when the observer detaches. This also makes it hard to check against the standard lifecycle contract. The controller should use the standard, named lifecycle callbacks and registration calls, with the same start and stop behaviour. That way the code reads correctly and stays consistent with the other feature controllers.

Right now observeLifecycle calls lifecycle.a(lifecycleObserver), and the inner LifeCycleObserver overrides a, b, c, d, e and f. Only two do real work: f calls startLoading, and d calls stopLoading and then removes the same observer instance through getLifecycle().b. The other four hand off to static methods on d_2. Their indices do not line up with the method letters: a forwards to d_2.d, b to d_2.a, c to d_2.c, and e to d_2.b. So I can't rename by letter alone. I have to map each one to its real callback.

The mapping I'm going with is this: f is onStart, d is onStop, a is onResume, b is onCreate, c is onPause and e is onDestroy. On Lifecycle, a is addObserver and b is removeObserver. For the four pass-through callbacks, I'll use DefaultLifecycleObserver.super with the matching default method instead of keeping the d_2 import. The class already implements DefaultLifecycleObserver, so the interface defaults are the natural target and the extra helper dependency can go. I could delete those four overrides outright, but keeping them explicit matches how the sibling controllers read.

The same renaming applies to the related controllers. In GenericCmsController, BrandsController and AllCategoriesController$1 the observers and their doc comments refer to the callbacks by letter. HomeController calls LiveData's a, which should become observe. The self-removal in onStop means that once stopped, the observer gets no further callbacks from that owner. I'll keep that as it is and check how callers re-register.

A test should drive a lifecycle registry through its states. It should confirm that reaching STARTED calls startLoading, that moving to STOPPED calls stopLoading, and that the observer is gone from the lifecycle afterwards.